The card-number and expiry fields on the personal info page no longer build. The input-mask library's value listener now passes its arguments in a different order. The empty-field focus behaviour has to keep working, and every other masked field in the app needs the same fix.

In PersonalInfoPage, inputCard and inputDate each attach a MaskedTextChangedListener with an anonymous ValueListener. Today's override of onTextChanged takes the completeness flag first, then extractedValue and formattedValue. The library's interface now declares extractedValue and formattedValue first and the flag last, so the current override no longer matches and compilation fails. The handlers only look at extractedValue and request focus back to their own field when it is empty, so the fix is to reorder the parameters to match. The bodies stay as they are. I could rename the parameters instead, but Kotlin matches overrides by position and type, so only the order matters.

The same mismatch exists wherever a ValueListener is implemented. That covers IdentityPage, ToAccountPage, CardAddDialog and the card-PAN pages. In CardAddDialog and ToAccountPage the flag drives focus jumps, so swapping it quietly with a String would break behaviour, not just the build. A test should check that clearing the card or date field refocuses it, and that a complete mask elsewhere still moves focus on.